The composable contents wired into the NavHost in ComposeActivity have generic names that say nothing about the screens they show. CALENDAR_SCREEN uses defaultContent, REGISTER uses dividerContent, and SETTING_FAQ, TERMINAL_SCREEN and QR_CODE_SCREEN use secondaryContent, tertiaryContent and quaternaryContent. Reading the route table means opening ComposeActivityContents each time to find which screen sits behind which name, and that makes it easy to wire a route to the wrong content. Each content should be named after the screen it renders, so the route table explains itself. Navigation behaviour must not change.

Today the NavHost in ComposeActivity registers each route string with a lambda taken from ComposeActivityContents. Several of those lambdas carry placeholder-style names. defaultContent renders CalendarScreen, headerContent renders InvestCompleteScreen, summaryContent renders CompleteScreen, listItemContent renders ToranokoPointExchangeExplenatoryScreen, and actionContent renders RentaVikScreen. bannerContent shows NotificationScreen and dividerContent shows RegisterScreen. secondaryContent, tertiaryContent and quaternaryContent are FAQ, terminal info and QR code, and footerContent is the camera preview. None of these names matches what it draws, so a reader of the route table cannot tell whether "REGISTER" → dividerContent is right without checking the other file.

The fix is a pure rename. In the ComposeActivityContents object I give each property a name taken from its screen or route: calendarContent, investCompleteContent, linkToranokoCompleteContent, linkToranokoExplainContent, linkToranokoContent, notificationContent, registerContent, faqContent, terminalInfoContent, qrCodeContent and cameraPreviewContent. I then update every call site in the NavHost to match. For the three LINK_TORANOKO routes I name the properties after the route rather than after the screen class. CompleteScreen and RentaVikScreen are too vague or unclear to be useful names, and the route string is what a reader of the NavHost is matching against. I thought about inlining the screen calls directly into the composable blocks, as INVEST_POINTS and SERIAL_CODE_INPUT_SCREEN already do. That would change the structure rather than just clarify it, and the separate contents object probably exists on purpose, so I keep it and only rename.

The route strings themselves stay exactly the same. This matters because of the comment above the NavHost: routerItem.name has to equal one of the registered routes, or there is no start destination. I also leave errorMessageContent and noticeContent alone, since their names already say what they do. The same goes for the routes built inline from bundle extras and the QR reader error route.

Because these are Kotlin properties, any other reference to the old names will fail to compile. I still need to search the project for other uses of defaultContent, headerContent, footerContent and the rest, for example in previews or tests, and update them along with these two files. A compile error is the safety net here, so nothing stale can remain silently.

A test should pin down that every route still resolves to the same screen as before. For example, navigating to CALENDAR_SCREEN should show CalendarScreen, REGISTER should show RegisterScreen, and CAMERA_PREVIEW_SCREEN should show CameraPreviewScreen. A further check should confirm that starting the activity with each routerItem name still finds a start destination. Since the mapping from route to screen does not change, existing navigation tests should pass without any edits beyond the renamed identifiers.